The update check compares version names as plain text. That means an installed 1.9 is taken as newer than an offered 1.10, so no update dialog appears. Versions should compare by their numeric parts, so users are offered real updates. The update feed should also be fetched over TLS.

Right now the update test only proves that a 2.0 offer over the installed version produces the dialog and a download entry. It covers neither multi-digit components nor the transport used. A string comparison puts "1.10" before "1.9", and the store's SAXHandler has the same flaw with its compareTo on version strings, where 2.0 sorts above 10.0. So I want one shared numeric comparison that both the update check and the store list use. That is better than patching each caller with its own ad hoc parsing.

In this test I add a case that sets the package's versionName to "1.9" through the shadow package manager, launches with an offered "1.10", and expects a dialog whose message contains "1.10". I also assert that the recorded requests include a TLS GET for the update XML. That pins down that the feed is fetched over TLS, matching the store test's new TLS expectation.